The Google Drive import screen, and several other activities, call the support ActionBar, the Google API client builder, the Drive query API and our own listener callbacks through single-letter method names such as a, b, c and h. Nobody can tell what these calls do without looking up each overload, and the interface methods we implement no longer say which event they handle. I want every such call and override to use the real, descriptive API names, with no change to behaviour, so the screens can be read, reviewed and kept in line with the libraries.

In this activity the class implements GoogleApiClient.b and GoogleApiClient.c, overrides methods called b(int), a(Bundle) and a(ConnectionResult), and configures the action bar with c(true), a(String) and b(int). connectToDrive builds a filter through Filters.a(SearchableField.a, ".ete"), adds Drive.f and Drive.b to the client builder, calls apiClient.c(), and runs Drive.h.a(apiClient, query).a(callback). onDriveFilesLoaded keeps an entry when driveResource.b() equals "ete". Even the comments refer to b() and c(), so they explain nothing.

The cause is simply that the names are unclear. The fix is to use the real API names. From how each call is used, the mapping follows: the two interfaces are ConnectionCallbacks and OnConnectionFailedListener, so b(int) becomes onConnectionSuspended, a(Bundle) becomes onConnected, and a(ConnectionResult) becomes onConnectionFailed. On the action bar, c(true) is setDisplayHomeAsUpEnabled, a(String) is setSubtitle, and b with a drawable id is setHomeAsUpIndicator. The builder calls become addApi(Drive.API), addScope(Drive.SCOPE_FILE), addConnectionCallbacks and addOnConnectionFailedListener. The client call is connect(), and the query chain becomes Drive.DriveApi.query(...).setResultCallback(...). The filter is Filters.contains on SearchableField.TITLE, and the metadata check is getFileExtension().

The overload on b is the part that needs care. In other activities b is called with a String, which is setTitle, and also with a drawable id, which is setHomeAsUpIndicator. Which one I pick depends on the argument type, not the name. AbstractExhibitsActivity, ImageActivity, CaseStudyActivity and TestletActivity use both forms of b, so I read each call by its argument before renaming it. showMessage uses a(String), so it becomes setSubtitle, which matches configureActionBar setting a blank subtitle first.

I keep the work to renaming only. The query is still issued straight after connect() on the new client, and the explicit casts of this to the two listener types stay as they are. If the call order or the empty callback bodies need changing, that is separate work and deserves its own look. For the same reason I leave the long blank subtitle string alone.

The same renaming has to be done across the other activities. Uses of d() become getSupportFragmentManager(), in the pager adapters and when showing ConfirmationDialog. Uses of j() become supportInvalidateOptionsMenu(). The ViewPager listener overrides c(int) and a(int) become onPageSelected and onPageScrollStateChanged. The parameter type android.support.v7.app.a becomes android.support.v7.app.ActionBar. Those overrides have to match what BaseActivity declares for configureActionBar, so I check that signature. I also rewrite the comments so they name connect() and getFileExtension() instead of the old letters.

The compiler is the main check: every renamed override needs @Override to still resolve. Beyond that, a test on onDriveFilesLoaded should pin down two things. Only metadata whose extension equals "ete" goes into the adapter, and a null buffer produces an empty list while the help text stays unchanged. For the action bar, a check on one of the activities that calls b twice should confirm that the name goes to the title and the drawable goes to the home-as-up indicator, not the other way round.